The activity that shows an advertisement clutters its view lookups with explicit casts, such as casting to TextView or ImageView, that the compiler no longer needs and that lint flags as redundant. The lookups should read cleanly, like the neighbouring ones in the same method, with no change in behaviour.

In onCreate the Advertisement activity binds titleText, addressText, mobileText, aboutText and imageView through findViewById, and wraps each call in a cast to TextView or ImageView. The lines just after, for callPhone and ytPlayer, already assign findViewById without a cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts are redundant noise. The same cleanup is going on elsewhere in the project: the Chronometer lookup in YoutubeVideo, plus needless Double.valueOf and String.valueOf wrappers there and in BookTopic.

I drop the casts and leave the rest as it is. Inference needs the fields to keep their declared types, so that is worth a glance. If a field were declared as a looser type, the inferred type would change, and a mismatched layout id would no longer throw a ClassCastException at that line. A ClassCastException on a mismatched layout id still happens at runtime, just without the explicit cast. No test is needed beyond a build and opening an advertisement screen to confirm that the title, address, mobile, about text and image still bind.